When a task submitted to the blacklist worker queue throws an exception, the worker thread dies and every task queued after it never runs. One bad task should be reported in the log, and the worker should carry on processing the rest of the queue.

In WorkerLoop, the loop takes a task from the WorkerQueue under the lock, then calls task.run() outside the lock so that enqueue never waits on a running task. Nothing guards that call. A RuntimeException from any task therefore propagates out of run(), ends the loop, and leaves the thread dead. The queue keeps accepting work that nobody will ever execute, and the failure is silent unless something else catches it.

I'll wrap task.run() in a try/catch for RuntimeException and log through the existing Logger.error with the exception attached. I'm not catching Throwable, because Errors such as OutOfMemoryError should still bring the worker down rather than being swallowed. The catch sits after the lock is released, so locking behaviour stays the same, and task is still reset to null afterward. A test should submit a throwing task followed by a normal one, then assert that the second one runs and that the worker thread stays alive.